When a tap sequence includes BACK, the launcher dispatches the back key but prints nothing, while every other tap prints "tap <id>" or "no view <id> in the topmost window". The console log therefore can't be lined up with the numbered tap screenshots. Every step, BACK included, should be logged.

Right now the loop looks up the view and prints its message only inside the non-BACK branch. The BACK branch sends the KEYCODE_BACK down/up pair silently, then falls through to idle() and the "tap-N-id" screenshot. So n still counts BACK, but the output skips it. I could add a separate println to the BACK branch. Instead I'll move the lookup and the single println above the branch, so one statement covers every id and the message format stays in one place. The BACK branch keeps dispatching the key events, and the other branch becomes a plain performClick when the view is non-null.

The lookup now also runs for BACK. getIdentifier probably returns 0 when there is no id named "BACK", and findViewById then probably returns null. So the "no view" wording has to exclude BACK explicitly, or it would report a missing view for a valid step. Even if an app did define an id called BACK, the key event still wins over a click. A test should check three things. A sequence containing BACK prints "tap BACK". Unknown ids still print the "no view" message. Screenshot numbering is unchanged.